The daily ponjika alert's tap intent names its target activity with a hard-coded class-name string. A rename or move of the main activity would break the tap silently, with nothing at build time to catch it. The intent should refer to the activity so the compiler checks it.

Today PonjikaAlertWorker builds its open-intent with an empty Intent and then sets the class name from notifier.context and the literal "org.miralin.app.MainActivity". It then sets ACTION_VIEW, the mml://open/ponjika data URI, and the NEW_TASK and SINGLE_TOP flags. Nothing checks that string. If the activity's package or name ever changes, the notification still posts, but tapping it fails at runtime. Using the explicit-component constructor with MainActivity::class.java keeps the same target and makes the reference a compile-time one. It also needs an import of org.miralin.app.MainActivity.

Action, data and flags stay exactly as they are, so the deep-link routing does not change. A name-based lookup would only make sense if the activity lived in another module that cannot be referenced. Since MainActivity is in the same app package, a direct class reference should be fine. A test could check that the pending intent's component resolves to MainActivity and that it carries the ponjika URI.